The residence lookup in the identity certification repository returns nothing useful today: getResidences() only reports whether the call succeeded and carries no data. Callers need the actual residence information back so the certification flow can show it to the user and act on it.

Right now IdentityCertificationRepository.getResidences() is declared as Result<Unit>. That means any caller only learns success or failure, and whatever the server sends about residences is thrown away. The doc comment says this function looks up residence information, so the signature does not match its own purpose. The fix is to make it return a Result<Residences>, a response model living in the same user.response package as CitizenVerifyStatus, SendCodeOutput and VerifiedCodeOutput. That keeps it consistent with the sibling calls, which already return typed outputs.

Changing the interface breaks every implementation, and any caller that relies on the Unit type. The repository implementation probably has to map the service response into Residences. Use cases or view models that currently ignore the Unit result also need a look. The Result-returning Retrofit adapter only treats a missing 2xx body as success when the body type is Unit. Once the type is no longer Unit, an empty 2xx body becomes a failure, which is worth pinning down in a test alongside a normal parsed body.